The equation editor's insert actions for fractions, roots, sub/superscripts and over/under layouts each keep an integer called `opCode`. The name suggests an operator or instruction code, but the value only picks which layout or variant of the element gets inserted, and it is handed to the document unchanged. That misleads anyone reading or extending these actions. The field, the constructor parameter and the doc comments should name the value for what it is, consistently across all four actions. How the actions behave and which value reaches the document must not change.

Four nested action classes follow the same pattern: `FractionAction`, `RootAction`, `SubSupAction` and `OverUnderAction`. Each extends `EquationAction`, takes an int in its constructor, stores it in a protected field named `opCode`, and adds itself to `ALL`. When the action runs, it reads the caret position `p`, builds a `SimpleAttributeSet` carrying the current input foreground, and passes the stored int straight to the matching document method: `insertFraction`, `insertRoot`, `insertSubSup` or `insertOverUnder`. It then sets the caret to `p + 1`. The javadoc on `FractionAction` says the code "picks the fraction layout". The one on `RootAction` says it picks the root variant.

The trouble is the name and nothing else. These classes never treat the int as an opcode. They do not decode it, branch on it or combine it with anything. It is a selector for the kind of element to insert, and the document method decides what it means. `opCode` makes a reader expect operator semantics, and the name is probably easy to confuse with any real operator handling elsewhere in the editor. I'll rename it to `elementCode` in all four classes: the field, the constructor parameter, the assignment in the constructor, and the argument in each document call. The two doc comments on the fraction and root actions get the same word, so the prose matches the code. I'll also loosen "fraction layout" to just "layout", because the value describes the element and not something specific to fractions.

I thought about going further, for example replacing the raw int with an enum of element kinds. That would touch the document methods' signatures and every caller that constructs these actions. It is a much larger change than the naming problem calls for. A plain rename keeps the types and the call shapes exactly as they are, so the value reaching `insertFraction` and the other methods is identical. `isLarge` and `subSuperPosition` keep their names, since those already describe what they hold.

The risk is the visibility of the field. `opCode` is protected, so subclasses can read it, and that includes subclasses in other files. Before making the change I need to search the project for any subclass of these four actions, or any same-package code, that reads `opCode` on them. Anything like that would stop compiling and has to be renamed in the same step. I should also check whether other action classes in this file use the same field name. Renaming only these four while siblings keep `opCode` would make things less consistent, not more. I'll look at the document's parameter names too, to see whether `elementCode` lines up with what `insertFraction` and the others call the argument.

Some comments sit next to the renamed lines: the one about every instance being added to `ALL`, and the ones about the caret being measured from `p`. They describe behavior this rename does not touch, so I'll leave them and the code they describe as they are. Mixing a behavior change into a rename would make both harder to review.

Since nothing observable should change, the main check is that the project compiles with no leftover references to `opCode` on these classes. A useful test would construct each of the four actions with a specific code, run it against a document, and assert that the document method receives that same int, along with `isLarge` and `subSuperPosition` where they apply. That pins down that the value is passed through unchanged under its new name.